The MM02 watch gives no alert for incoming phone calls. The notifications screen already lets the user switch call alerts on and choose favourite contacts, but the MM02 service never listens to the phone's call state. A call can ring, be answered or be missed, and the watch stays silent. The MM02 should behave like the other UART watches. When call alerts are on, a ringing call from a favourite vibrates the watch, or any caller does if no favourite is chosen. Answering clears the in-call alert, and a call that ends unanswered clears it and shows a missed call.

MM02BluetoothHandlerService extends UartWatchService. It connects, posts itself on the EventBus and reads device info and battery, but nothing in it reacts to telephony. The shared base class is gaining the whole call flow: callRinging, callAnswered and callEnded. They track whether the current call was alerted and whether it was answered, match the caller against the favourites with PhoneNumberUtils.compare, and queue each send through command(). So the MM02 only needs to feed call-state events in and say which watch commands to send. I'd rather not put that state machine in this class, because MM01 and SS01 get the same wiring, and one copy in the base keeps all three consistent.

My plan is to have the service implement CallEventListener and own a CallMonitor. I start it after the EventBus post in onCreate and stop it first thing in onDestroy, so no callback arrives after teardown. In onCallRinging I read AppPreferences2, collect each CallNotice's phone as a favourite, and pass isCallEnabled() along with a vibration command from WatchCommands. onCallOffhook maps to sendInCallOff. onCallIdle maps to sendInCallOff followed by sendMissedCallOn.

There are edge cases. Blank favourite entries are treated as "none chosen", and a null number never matches a chosen favourite. Offhook without a prior alert, such as an outgoing call, sends nothing, and idle after an answered call sends no missed call. The gatt and commandCharacteristic may be null while the watch is disconnected. The base's command queue probably handles a failed send, but that still needs a look. Tests should cover these flows: ringing from a non-favourite is ignored, answering sends exactly one in-call-off, and a missed call sends in-call-off and then missed-call-on, in that order.